TaskDispatcher still references helpers and defaults from their old locations. AppUtils is imported from the settings package. The interstitial ads fallback config comes from an interstitial-specific defaults holder. A string-joining helper is pulled from a UI colour utility class. These should point at the classes that now own the behaviour, so the dispatcher keeps compiling and keeps using the intended shared defaults and utilities.

Right now TaskDispatcher imports AppUtils from app.settings. It also calls ColorUtils.concat to join the two halves of a split name with a newline. The interstitial ads checker, when the remote config can't be used, logs through Log.e if RouteHelpers.activeSession is non-null and falls back to InterstitialAdsDefaults.defaultConfig. In the other files that change alongside this one, those pieces are probably being moved or consolidated. AppUtils probably lives under app.data now. The concat helper belongs with the collection/iterator utilities rather than a colour class. The page-level defaults holder, AppPageDefaults, probably now carries the defaultConfig used here.

I'll update the AppUtils import and swap the fallback to AppPageDefaults.defaultConfig. I'll call app.collection.IteratorUtils.concat fully qualified and drop the ColorUtils import. The alternative is importing IteratorUtils, but nothing else in this file seems to need it. The name-splitting logic and the error log stay unchanged. I still need to confirm that AppPageDefaults.defaultConfig has the same type as the interstitial config. I also need to check that IteratorUtils.concat joins three strings in order. A test should pin down that a split name still comes back as start, newline, rest. It should also check that a failed config read yields the page default config.